The rent-car confirmation screen uses local names that say nothing about what they hold. The selected car is called `cc` in two places, and the current hour of day is called `ss` in the price callback and in the price dialog. Anyone reading the price lookup or the car status request has to trace back to find out what these are. The price code is already hard to follow because it mixes a cached price table, network replies and hour matching. I'd like these locals to have descriptive names. How the screen behaves must not change at all.

In the setup path, the activity takes `cars.get(carIndex)` into a local named `cc`. It uses it to ask `todayCarPriceNetApi` for today's price by site and model id, and `carStatusNetApi` for the car's status. The per-car view code does the same. It reads `cc` again, requests prices when `carPricesMap` has no entry for `carIndex`, and requests status when `carStatus_list` has none. In `onCarPriceCallback` and in the method that builds the price dialog, the hour from `Calendar.HOUR_OF_DAY` is stored in `ss`. That value is then matched against each price entry's `getHour()` string or passed to `carPriceAdapter.setDatas`. The two-letter names hide what the values are. `ss` especially reads like seconds, not the current hour.

Nothing here is wrong in behaviour. The need is readability, so I keep this a pure rename. `cc` becomes `car`, since it is exactly one `Data_Car` from the list. `ss` becomes `curHour`. I don't restructure the repeated price request, pull out a helper for the site id lookup, or cache the hour. Those would mix behaviour risk into a change that should be trivially reviewable. The same goes for anything else in these paths that looks questionable, such as which index is passed to `getCarStatus` in the view branch. That stays exactly as it is and can be looked at separately.

The choice of `curHour` rather than plain `hour` is forced by the surrounding code. In the per-car view code there is already an `int hour` taken from the same calendar a few lines above where `cc` is declared. In `onCarPriceCallback` the loop declares `String hour = dd1.getHour()`. Reusing `hour` for the int would shadow or collide with that string and make the comparison `hour.equals(...)` ambiguous to read, or fail to compile. `curHour` keeps the two apart: the string is the entry's hour and the int is the current hour. For `car`, I need to check that no field or other local named `car` exists in those scopes. A field would be silently shadowed rather than flagged. That check still needs a look across the class before I commit to the name.

Every use has to move with the declaration. In the setup block that means both the price call and the status call. In the view code it means the price request inside the null check and the status request in the later null check. In the callback it means the `equals` comparison. In the dialog method it means the `setDatas` call. Missing one would simply not compile, so the compiler catches omissions. Shadowing is the only silent risk, and that is why the field check above matters.

Edge cases are limited because the values are untouched. The string concatenations (`car.getModelId() + ""`, `curHour + ""`) keep the same form. The `Integer.parseInt(carSite_position)` lookups into `carsites` are unchanged. Exceptions in the setup path still reach the same catch block that shows a toast and logs.

For verification, the meaningful check is that the screen behaves identically. Opening it for a car should still trigger one price request and one status request keyed by `carIndex`. The busy-rate and rental-price text views should still show the price for the entry whose hour matches the current hour. The price dialog should still highlight the current hour through the adapter. A unit test around the hour matching in the callback would pin the comparison between the entry's hour string and the current hour. It would give this and any later cleanup something to hold against.